The filter search dialog picks its theme colour from the screen that opened it. It does this with a switch over bare numbers (100, 105, 106, 107, 109), and nothing in that switch says which screen each number means. That makes the code hard to read. It can also drift silently if the origin codes used elsewhere in the app are ever renumbered. I'd like the switch to refer to the app's shared, named origin codes. Each screen should keep exactly the colours it gets today, and any other value should still keep the layout's colours.

Right now the switch on `from` compares against literal integers. 100 gives the mur action bar colour, 107 the chasse colour, 109 map live, 105 map, and 106 group. Each case colours the title text and the backgrounds of `rl_search_button` and `btn_annuler`, and any other value falls through with the layout colours untouched. The callers that pass `from` probably use named constants for these origins, so this switch is the odd one out. A reader has to map each number to a screen by hand, and the only help is the comment above it.

I'll import the project's shared constants class and swap each literal for the matching origin constant: FROM_MUR, FROM_CHASSE_MAP, FROM_MAP_LIVE, FROM_MAP and FROM_GROUP_MAP. I could add private constants local to this dialog instead, but that would duplicate values the rest of the app presumably already defines, and the two sets could drift apart. The body of each case stays exactly as it is, so only the labels change. The comment above the switch still lists the raw codes. I'll leave it, since it stays accurate as long as the mapping holds.

Before relying on the constants, I need to check two things in the constants class. First, each one must hold exactly the number it replaces: 100, 107, 109, 105 and 106 respectively. Otherwise a screen would quietly get the wrong colour or fall back to the layout default. Second, they must be static final int fields initialised with constant expressions, because Java case labels have to be compile-time constants. If two of them share a value, the compiler will reject the duplicate label, which is a useful guard. A test should open the dialog with each of the five origin codes and confirm the title, search button and cancel button colours match what they are today. It should also confirm that an unrelated `from` value still leaves the layout's colours in place.